The client sometimes freezes for good. It happens when a database trigger pushes an account, category, operation, plan or budget object to the GUI observer at the same moment the Swing Event Dispatch Thread is blocked waiting on the database, for example inside a validator. The trigger's thread waits for the EDT while holding the database lock, and the EDT waits for that lock, so both stay stuck. Model updates from triggers should reach the GUI without making the notifying thread wait on Swing. The application then stays responsive, and automated tests that drive commands headlessly can run without hanging.

The observer's update method handles each model object type the same way: AccountObject, CategoryObject, OperationObject, PlanObject and BudgetObject. It wraps a call such as MainModel.getInstance().setAccount in a Runnable and hands it to SwingUtilities.invokeAndWait. The calling thread then blocks until the EDT runs it. These objects come from triggers, and the trigger thread holds the database lock while it notifies. If the EDT is waiting on the database at that moment, say because a validator is querying it, each thread waits on the other forever. The ActionProcessorState branch already uses invokeLater, and its comment explains why, so the pattern is established in this class.

The fix is to queue these five updates with invokeLater and not wait for them. The trigger returns at once, releases the lock, and the EDT then applies the setter when it is free. Once nothing waits, the InterruptedException and InvocationTargetException handlers have nothing to catch, so they go away. Any exception thrown inside a setter will now surface on the EDT instead of being printed by this method. I could instead release the lock before notifying or move the validator off the EDT, but either would mean restructuring the trigger and validation code. Changing the hand-off here is local and matches the existing branch.

Ordering needs care. The EDT queue is FIFO, so updates from one notifying thread still apply in the order they were sent. The difference is that the trigger no longer knows whether the model is updated when it continues. If any caller depended on the model being set by the time update returned, it would now see stale state. I probably need to check the callers of setAccount and the other setters for that. The InvocationTargetException import may now be unused, depending on other branches in the file.

A test should make a command fire these notifications through the export observers while the EDT is busy, and assert that it completes without hanging. It should also assert that, after the EDT queue drains, MainModel holds the objects that were sent. Running commands from a headless test that registers its own observer exercises this path.